Our view models import Orbit's `container` builder under a different alias in almost every file (`stateStore`, `createStore`, `launchOnce`, `createUiState` and others). Some of these names suggest a behaviour the builder doesn't have, which makes the code harder to read. We want one consistent alias used everywhere.

In EconomicCalendarViewModel the Orbit builder `org.orbitmvi.orbit.viewmodel.container` is imported as `stateStore` and then called to build the `CalendarUiState` container from `createInitialState()`. Other view models alias the same function as `getStateViewModel`, `createScopeState`, `launchOnce` or `createUiState`. Some of these hint at semantics the builder doesn't have: it doesn't launch something once or return a view model. So every reader has to check the import to see that it's the same call. I'm settling on `stateContainer`, because it says exactly what comes back: a `Container`.

Dropping the alias and importing `container` directly would not clash with the `override val container` property in each `ContainerHost`, but keeping an alias is the cleaner choice. This is a rename only. The type arguments, the initial state and any `onCreate` or trailing lambda stay the same. I'll update both the import and the call site in each file, and the compiler will flag any file I miss. No new behaviour needs tests. A build is enough.